The sticker panel that should switch the editor to MODE_THREE does not reliably do so when it is attached, and its reset goes through an unclearly numbered sticker-removal call. It should hook the standard fragment attach callback and call the draw-sticker cleanup by a meaningful name, so the mode and reset behave as documented.

StickerFragmentI overrides a method called a(Context), calls super.a(context), then sets the sticker manager to MODE_THREE. Its resetEdit calls StickerManager.getInstance().removeDrawStickers1(). The name a is unclear and is not the framework's attach callback, so the mode switch probably never runs when the fragment is attached. The same misnaming appears in its siblings. TextStickerFragment also does its own setup in a(Context): it fetches videoFragment and registers itself as the sticker listener. So I rename the override to onAttach and call super.onAttach, which keeps the parent's setup in the chain.

This only works if TextStickerFragment is renamed to onAttach in the same change. StickerFragmentF and StickerFragmentG need the same rename. StickerManager must expose removeDrawStickers in place of removeDrawStickers1, and I still need to check that. I also update the class comment to name the new method. A test should pin down two things: attaching the fragment leaves the manager in MODE_THREE, and resetEdit calls only removeDrawStickers.